The brand-apply screen's count of filled modules is cluttered by an explicit cast of each module's first brand entry to BrandBean. The cast is redundant, and it forces an import kept only for it. Callers should read the brand name directly so the code stays clear and easier to maintain.

The loop in BrandApplyAddActivity walks `modules` and counts an entry as filled when its brand list is non-null, non-empty, and the first element's `getBrand_name()` trimmed is not empty. Right now it casts that first element to `BrandBean` before calling `getBrand_name()`. That only makes sense if `getBrand_list()` returns a raw list. I take it that `getBrand_list()` on ModuleBrandBean is typed so the element already exposes `getBrand_name()`, but that still needs a look before I drop the cast. If so, the cast does nothing, and the BrandBean import exists only to support it.

I'll remove the cast and the now-unused import. The null and empty guards and the trim check stay exactly as they are, so the counting doesn't change. The same kind of cleanup goes into the other activities that cast from typed lists or `getDrawable`. It's a compile-level tidy-up. A check that the `filled` count stays the same for blank, empty and named brand lists would be enough.